The upload window configuration is hard to read because several names say the wrong thing. The setter for the window length is called as if it takes milliseconds, yet callers pass seconds. The interval field is named in seconds but mostly holds milliseconds. The value stored from the command's "retryTimes" is called an upload type. The dispatcher's local variable `sender` also suggests something that sends, when it is only the config. Please rename these so the names match what they hold, with no change in behaviour, so the next person does not misread the units.

Right now `setDurationMillis(long durationSeconds)` takes seconds. A value from 1 to 3600 becomes milliseconds, anything above 3600 is capped at 3,600,000, and zero or negative keeps the previous value, which starts at -1. Its own comment has to say "despite the name". `intervalSeconds` starts at 10 * 3 * 1000, so it is milliseconds from the start. In `applyConfig` it briefly holds seconds, falls back to 30 if outside 10..120, and is then multiplied by 1000 so `shouldFlush` can compare it with `pendingTime`. `uploadType` is set from `retryTimes` in the dispatcher. The names are wrong in four places, and that is the whole problem.

I could fix the units instead. For example, I could make the duration setter really take milliseconds, or keep the interval in seconds and convert it inside `shouldFlush`. But the command's "duration" field arrives in seconds, so that would only move the conversion into the dispatcher. Keeping the interval in seconds would also touch the flush comparison. Renaming keeps every bound and conversion exactly as it is. So I rename the setter to `setDurationSeconds`, the field to the unit-neutral `interval` (it holds both units at different moments), and `uploadType` with its getter and setter to `retryLimit`, `getRetryLimit` and `setRetryLimit`. I also remove "despite the name" from the comment.

These methods are public, so every caller has to move with them. In the dispatcher I update the calls and rename the local `sender` to `uploadConfig`. While I'm there, the executor lookup is switching to `TLogConfig.getExecutorByName`, which matches the `CommandExecutor` it returns. I still need to search the project for other users of `getUploadType`, `setUploadType` and `setDurationMillis`, and for any reflection or serialization that relies on these field names.

Tests should show that nothing changes in behaviour. `setDurationSeconds(90)` should give a 90,000 ms window, 4000 should cap at 3,600,000, and 0 or a negative value should leave the duration unchanged. In `applyConfig`, an interval of 60 should make `shouldFlush` fire at 60,000 ms of pending time, and 5 or 130 should fall back to 30,000. `setRetryLimit` and `getRetryLimit` should round-trip, with a default of 1.